The filter dialogs for the trash bin, stock replenishment and print lists each carry their own copy of the same logic. Each copy turns a picked company or client code into its "fantasia" description by looking it up in the cadastro table, and the trash bin and replenishment copies also reject a start date that falls after the end date. Because the same lines live in several dialogs, they can drift apart. The behaviour should sit in the shared filter-dialog base and stay exactly as it works today.

Today LixeiraFiltrosDialog wires the company and client Getlookup buttons with anonymous View.OnClickListener classes. Each callback goes to a private setLookup. That method calls setCampoLookup with the code cast to Integer and a description fetched through BaseDados.getInstance().getLoockup on the "cadastro" table, reading "_id" and "fantasia". onAplicarCampos throws ExceptionRes(R.string.listas_periodo_invalido) when both dates are set and dataIni is after dataFim. ReposicaoFiltrosDialog has the same lookup inline and the same period check. ListaImpressaoFiltrosDialog has the same lookup too.

I'll move both pieces into FiltrosDialog, since every one of these dialogs already extends it. One is a protected setCampoCadastro(Object valor, Integer viewId) whose parameter order matches the (valor, consultaId) callback that ConsultaView passes, so each dialog can hand over this::setCampoCadastro directly. The other is a static validarPeriodo(inicial, final, mensagem) that throws ExceptionRes. I'm keeping the message as a parameter rather than hard-coding listas_periodo_invalido, because other callers will probably want their own text. A utility class outside the hierarchy would work as well, but setCampoLookup is already a protected member of FiltrosDialog, so the lookup helper belongs there. In the subclasses the listeners become lambdas, and the ExceptionRes and BaseDados imports go away.

The edge cases have to stay identical. If either date is null there is no error, and equal dates pass because only after() is tested. The (Integer) cast on valor behaves as before. The method reference has to match the functional interface ConsultaView expects; I think its first argument is Object and its second an int or Integer that autoboxes, but that still needs a look.

A test should check three things. Both buttons still fill the code and the fantasia description. Applying filters with the start date after the end date raises the same message. A null date on either side, or equal dates, is accepted.